Version strings whose suffix contains dots, such as "1.2-rc.1" or "2.0-beta.3", are not parsed correctly today. The dots after the first hyphen are treated as extra numeric components. The numeric part should come only from what precedes the first '-', and everything after it should be kept as variants, so these common version formats compare and display properly.

Right now the constructor strips underscores, then counts '.' delimiters across the whole string and sizes `versions` and `versionsDisplay` from that count. For "1.2-rc.1" it expects three numeric components and walks into the variant text looking for the next dot, so it misparses the numbers. The start of the variant section is also taken from wherever `lim` ends up after that loop, which can land inside the suffix. I'll cut the string at the first '-' into a numeric prefix, `nums`. I'll count dots and find component boundaries only within it. Then I'll set `lim` to `nums.length()` before extracting variants, so the variant section always starts at that first hyphen. Variant counting and splitting still run on the full `ver`, so dots inside variants are left alone.

Cases to check: no hyphen at all, where `nums` equals `ver`, `lim` equals `ver.length()`, and the variant block is skipped. A single component with a suffix, like "3-SNAPSHOT". A string that starts with '-', where `nums` is empty and parsing fails inside the existing try. Tests should cover "1.2-rc.1" (two numbers, variant "rc.1"), multiple hyphenated variants, and plain dotted versions.